Removing police subdivisions from the tree only deletes the first selected row. The confirmation warning counts every selected row, so removing several at once leaves the rest in place. With nothing selected, the action fails outright. Every selected subdivision should be removed in one go, and afterwards the tree should still select a sensible parent node.

Right now the remove handler in RemoverPoliceSubdivision takes only `getSelectedItems().get(0)` from the presentator. It reads that node's parent, calls `remove()` on it, and then asks the TreeViewer to select the parent. So the warning and the action disagree: the user confirms several rows and only one disappears. An empty selection throws on `get(0)`. The fix is to loop over every selected item, reading each one's parent before calling `remove()` as the code already does. I'll copy the selection into a new ArrayList and iterate that copy. Removing nodes may change the live selection list behind the presentator, and walking it directly could skip items or fail mid-loop. I'd rather not rely on how that list behaves.

`parent` moves out of the loop, starts as null, and ends up holding the parent of the last removed item. That parent is what gets selected afterwards. If the selection is empty, the loop does nothing and `setSelection(null)` is called. It's probably worth checking how the TreeViewer handles a null selection. There's another case: if an earlier node in the selection is the ancestor of a later one, the later `remove()` may act on an already-detached node. That needs a look. A test should select several subdivisions, confirm, and check that all of them are gone and the last one's parent is selected. A second test should cover an empty selection.